The long-press dialogs for mesh peers and rule lines pass raw integer literals such as 2131624270 as their string resource IDs. These numbers are opaque, so it is hard to tell which label a dialog shows. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog labels should be looked up through named string resources. That keeps the code readable and the text correct across builds. The same cleanup applies to the other dialog code.

ItemLongClickListener builds two dialogs today. For a mesh peer it shows a two-item list, text(2131624270) and text(2131624220), handled by DialogClickListener in mode 3, and a negative button 2131624272. For a rule line it shows a neutral button 2131624123 that deletes through DialogActionListener action 1, a negative button 2131624039, and a positive button 2131624079 that edits through action 0. These literals are aapt-assigned IDs baked into source. Once resources are added or reordered they can point at a different string or at nothing at all, and a reader cannot tell what any of them means.

The fix is to import com.evvivo.nthbe.android.R and replace each literal with the matching field: mesh_consent_block, mesh_consent_allow, not_now, delete, cancel and confirm. I keep the item order, block first and then allow, because DialogClickListener's mode-3 handler probably maps the list index to an action. Reordering would flip what a tap does. I am not hardcoding English text instead, since the app ships en, zh-CN and zh-TW, as the language picker elsewhere shows. DialogClickListener, ClickAction and ConnectionClickListener carry the same kind of literals and need the same treatment, which also reuses not_now and cancel. Before the swap I still need to confirm each name really maps to the old numeric ID. A test should long-press a peer and a rule line and check the item and button labels, plus the index-to-action mapping for mode 3.